The reverse-engineering wizard cannot handle applications whose PLC is declared as a Codesys PLC. Working out the application type from the PLC declaration knows only Schneider, Siemens and TIA, so a Codesys declaration is rejected as an unknown manufacturer. Also, once the PLC reverse-engineering plugin is chosen, the merge step's PLC folder and file settings still refer to some other plugin rather than the one actually in use. Codesys applications should be accepted, and the merge step should read the outputs of the active PLC plugin.

The controller maps the PLC declaration to a CpcApplicationType with a chain of instanceof checks on SchneiderPLC, SiemensPLC and TiaPLC. Anything else throws UnknownPlcManufacturerException, so a CodesysPLC declaration fails even though the wizard now has a Codesys generator-selection panel. The fix is a new branch mapping CodesysPLC to CpcApplicationType.CODESYS. I keep the instanceof chain and do not restructure it, since that matches the existing style and the change stays small.

The second gap is in the configuration step. After getPlcRevEngPlugin returns a plugin, we call updatePluginConfiguration, but the merger's PLC folder and PLC file entries in the XML configuration keep whatever plugin id they already hold. I still need to check what id they hold by default. If they name a different PLC plugin, the merge reads the wrong paths. Inside the same ifPresent block I get the XMLConfigMapper from CoreManager's technical parameters and the merger's id from ReverseEngineeringMerger.getPluginManager(). Then I rewrite the entries at MERGE_PLUGIN_PLC_FOLDER_XPATH and MERGE_PLUGIN_PLC_FILE_XPATH so they point at the active plugin's id. The helper replacePlcPluginId and both XPath constants still need to be written. Doing this right after the plugin's own configuration update keeps the two in step. When no plugin is present, nothing is touched.

Tests should do two things. First, open an application that declares a Codesys PLC and check that it resolves to the CODESYS type rather than throwing. Second, after the configuration is updated, check that the merger's folder and file settings carry the selected plugin's id. The new wizard-driving test support should make the first case easy to exercise.